SnackbarObserver and the other activity-result callbacks depend on types with opaque names: xh, xg, and hdg for the message bar. That makes the eligibility-result path in StudySummaryActivity hard to read and review. Give these types names that say what they do, and keep the behaviour the same.

SnackbarObserver implements xh. Its a(Object) casts the argument to xg, and when data.a equals -1 it calls hdg.k on view 2131362604 with string 2131951871 and shows the result through c(). Any other value does nothing. The types are interfaces and classes used across several files, so this is a rename, not a local edit. PermissionResultHandler and FragmentResultDispatcher also implement xh, and StudySummaryActivity builds its launcher through xi and xu, so all of them need updating together. The new names are ActivityResultCallback, ActivityResultData and MessageBar, plus ActivityLauncher and StartActivityForResultContract in the activity.

I keep the method name a, the field a and the -1 check unchanged. Renaming those would reach into every implementer and is outside what this change should do. Any other code that still refers to the old names probably needs a search. Behaviour should not change. A test should confirm that a result of -1 shows the message and any other value shows nothing.